The callback classes handed to dialogs and API calls follow no single naming rule. Some are named for what they handle, some by bare letters. In the checkout screen, the two service-type dialog listeners should be renamed to the project's shared scheme, without any change in behaviour.

In CheckOutFragment, two click listeners open a ServiceTypeListDialog with the same list of service types. One passes ServiceTypeSelectedListener(this), the other ShippingServiceTypeSelectedListener(this) for serviceNameShipET. Elsewhere, GameDashboard uses letter-suffixed names like GameDashboardECallback and GameDashboardDCallback, and Conversation has ConversationSendReplyCallback. The scheme I'm adopting names each callback for its owning class plus the method that creates it. Here both dialogs are probably opened from the UI setup method, so they become CheckOutFragmentInitUi1Callback and CheckOutFragmentInitUi2Callback, numbered in order of appearance. I keep the two separate classes and don't merge them into one parameterised listener, because this is a pure rename and their behaviour must stay the same.

The classes have to be renamed where they're declared, and every other reference to the old names needs a look. The order matters. The first callback stays with the first dialog and the second (shipping) one stays with serviceNameShipET, so selections don't end up on the wrong field. A test should check that choosing a service in each dialog still fills in the matching field. It should also check that an empty list still shows the postal-code toast.